The voice status comment screen updates the comment count and handles taps on the empty-state view through its own count header object. The other comment fragments are moving to one shared publisher for this. The voice fragment should behave the same way: the count stays in sync, and tapping the empty view opens the comment publisher.

In VoiceStatusCommentFragment, bindCommentResponse reads "count" from the response into commentCount. It pushes that value to countHeader.setCommentCount and fills countText with getCountText. When there are no comments, the empty view's click listener calls countHeader.showCommentPublisher. The sibling fragments (StatusCommentFragment, BlogCommentFragment, ShareCommentFragment, GroupFeedCommentFragment) are each switching their own bar or header field for a shared publisher, and all but GroupFeedCommentFragment also switch to openPublisher. Those are probably provided by BaseCommentFragment. Keeping countHeader here would leave this fragment on a different path for the same two jobs.

I route the count through publisher.setCommentCount and make the empty-view tap call openPublisher. I leave countText and countLayout alone. I still need to check whether countHeader is declared or set up anywhere else in this file. A test should check that the publisher gets the parsed count, and that with a zero count, tapping the empty view opens the publisher.